Starting Rekapitulacija izdatnica (Vp01p06_10) with only the session values and program name, without the ninth note argument, fails with an index-8-out-of-bounds error instead of opening. Eight-argument launches should open the window and print normally.

Right after read_chk, the static launcher stores w_dali_skladiste into args[8] so the new Vp01p06_10 sees the warehouse-range setting. That write goes into the caller's array. When the caller passes only eight elements, the write throws before the visible frame is built. The comment above main also claims args must have at least nine elements. I don't want to force every caller to pad its array. So when args.length is below 9, I rebind args to a nine-element copy with java.util.Arrays.copyOf and then write slot 8. Longer arrays are still written in place, as now. I still need to check that the constructor's own read of args[8] tolerates a missing ninth element, treating it as 0. That is what the corrected main comment will claim, and main builds one frame from the raw args first.

A test should copy the usual test args down to eight elements and call Vp01p06_10.main. It should check that the Štampa output still contains the expected recap row.